The shared helpers that the domestic reservation presenter relies on have changed shape. The shared-preferences accessor has a new name. Most of the response, passenger-lookup and segment helpers are now called on the object they inspect, and `isNotTicketing` works the other way round. The presenter still calls them in the old form, so it no longer fits the rest of the codebase. It should be brought in line with the current helper API. Parsing results, passenger matching and the auto-refresh interval that is saved must behave exactly as they do today.

Today `parseReservation` does several jobs. When `fromLocatorSearch` is set, it writes `responseBody.autoRefreshInterval` under "AUTO_REFRESH_INTERVAL" through `SharedPreferencesProvider.getSharedPreferences(context)`. It resolves a passenger number, and when one exists it builds the reservation details. To do that it passes `responseBody` into free-standing helpers: `cost`, `purchaseStatus`, `ttl`, `getTicketRecordLocator`, `confirmNumber`, `receiptIssueEnabledFlg`, `isCkiEnabledFlg`, `isMultiplePax` and `getPassengerInfo`. The passenger lookup calls `getPassengerNumber(item, ...)`. The segment mapping calls `segment.isWiFiServiceAvailable()` and `ticketStatus.isNotTicketing()`.

The shared code is moving to a different calling style. Callers elsewhere, such as the API gateways, the fragments and `ConnectingGateRepository`, now read preferences through `getPreferences`. So this file has to follow: it calls every helper in its current form. The response helpers become members called on `responseBody`, and `isMultiplePax` is read as a property. `getPassengerNumber` is called on `item`. `isWiFiServiceAvailable` becomes a property on the segment. `isNotTicketing` goes the opposite way and takes `ticketStatus` as an argument. I am matching whatever form each helper now has, not forcing one uniform style. I could add local wrappers that keep the old call shapes. That would only hide the new API and leave two ways to do the same thing, so I won't.

None of this should change behaviour, and the branches are where that could slip. The `when` in the passenger lookup must keep its order. `amcNumber` wins first. Name matching needs both `paxFirstName` and `paxLastName` to be non-null. Otherwise the result is -1. The preference write must stay inside the `fromLocatorSearch` check and keep the same key and `apply()`, so other callers still leave the stored interval untouched. The return from `parseReservation` through the inner `let` also stays put, so a null passenger number still yields null. The `.getTicketRecordLocator(it)` and `.isCkiEnabledFlg(it)` calls must still receive the passenger number that `let` binds.

Some things outside this file need checking. `ReservationRepository` now builds this presenter with `reservationRepository = this`. It calls `parseReservation` with `responseBody = ...` and `shouldRemoveSegmentIdentifier = true`. So the constructor parameter and the `parseReservation` signature here have to accept those names; I still need to confirm the current declarations. The international presenter is called with `body`, `firstName`, `surName` and `fromLocatorSearch`, so it probably needs the same treatment. Other users of the old accessor name, in files I haven't checked, will also need updating.

A test should pin down several things. A locator-search parse stores the response's auto-refresh interval. A parse made without `fromLocatorSearch` leaves the stored value as it was. An AMC number takes precedence over names, and missing names give -1. The details fields and `isMultiplePax` in the built reservation match the response. Each segment's Wi-Fi and not-purchased flags match the response.